The traffic-rate logging in the flow service never stops. Every start command launches an extra self-rescheduling loop, and stopping the service leaves it running. I want one sampling loop per running service, and none once the service is destroyed, so it stops wasting work and logging duplicate rates.

Right now onStartCommand records the TrafficStats baselines and sends message 128. The handler then reschedules message 666 every 1000 ms with sendEmptyMessageDelayed, and nothing ever cancels it. A second start command sends another 128 while the first chain is still queued, so the chains stack up: two starts give two 666 messages per second, and each of them overwrites mLastUP and mLastDOWN. Because the service has no onDestroy, the anonymous Handler keeps firing after the service is stopped, and it probably keeps the service instance reachable too.

The simplest fix is to call handler.removeCallbacksAndMessages(null) before sending 128 in onStartCommand, and again in a new onDestroy that calls super afterwards. I could guard with a started flag or check hasMessages(666). Clearing the queue is simpler, though, and it also drops a pending 128. Passing null is fine because this handler carries only these messages. A test should pin down that two starts still produce one message per second, and that no message arrives after onDestroy.